In the reply-comment list screen, a tap with no finger movement can hide the toolbar if the previous drag ended with an upward move. A tap should never hide the toolbar. Only the direction of the current gesture should decide whether the toolbar hides or shows.

The touch listener records mStartY and mLastY on ACTION_DOWN. On each ACTION_MOVE it computes deltaY from mLastY and probably stores that step in mLastDeltaY. On ACTION_UP it calls hideToolbar when mLastDeltaY is negative and otherwise takes the show path. Nothing clears mLastDeltaY when a new gesture starts. A plain tap gets no move events, so ACTION_UP reads whatever sign the previous drag left behind. The comment above the ACTION_UP branch even describes this carry-over.

The fix is to set mLastDeltaY to 0 on ACTION_DOWN next to the other per-gesture state. With that, a tap falls through to the else branch and shows the toolbar, because 0 is not below 0. I could add a "moved" flag or compare y with mStartY, but resetting the existing field is smaller and keeps the ACTION_UP rule unchanged. The comment needs updating to match. A test should drag upward, release, then tap with no move, and check that the toolbar ends up shown.